The generated-style binding classes for our error dialog and related views override and call data binding methods under short, opaque names: C, F, Z, q, L, Q, e, X and J, plus the types g_2 and f_2. Nobody reading them can tell which framework hook each one is, and even the comments talk about "q runs". I want these classes written against the standard androidx data binding vocabulary, so that the overrides line up with the ViewDataBinding lifecycle they serve. Behaviour must stay exactly the same; only the naming should become clear.

Right now the dialog binding keeps a long dirtyFlags field that starts at -1, so every bit is set and work reads as pending until the first binding pass clears it. The pending check reads the flags under the same lock the setters use. The full-invalidate method replaces the flags with bit 4 alone, which the binding pass treats as a change to both handler and data, and then asks for a rebind. setErrorClickHandler writes the field first and sets bit 1 afterwards under the lock. The data setter sets bit 2. Both then notify the property id and request a rebind through super. The constructor casts bindings[1] to the APIErrorViewComponent and bindings[0] to the root RelativeLayout, clears their tags, tags the root view and invalidates everything. The field-change hook returns false.

None of this logic is wrong. The problem is that every hook has an unclear single-letter name. C is clearly the pending-bindings check, F is invalidateAll, Z is setVariable, q is executeBindings, L is onFieldChange, Q is requestRebind, e is notifyPropertyChanged, X is setRootTag and J is mapBindings. The types g_2 and f_2 are IncludedLayouts and DataBindingComponent. Because the comments repeat the short names, the explanations are as hard to follow as the code they describe.

I will rename everything in place to the androidx names. I won't add aliases or wrapper methods that forward to the short names, because that leaves two vocabularies and doubles the places where an override could silently fail to match. The comments that mention "q" need the same treatment, so the note about the initial -1 value and the note about field-before-bit ordering refer to executeBindings. I am keeping the call shapes exactly as they are: super.requestRebind() in the setters, plain requestRebind() in invalidateAll, and mapBindings with 2 slots, includes and sparseValues both null.

The edge cases are mostly about not disturbing behaviour. setVariable still routes BR.errorClickHandler to the handler setter and checks BR.data next. Whatever it currently returns for an unknown id has to stay the same. The write-then-flag ordering in setErrorClickHandler matters for concurrency, so the order stays. The bit values 1, 2 and 4 and the -1 start do not move. onFieldChange still returns false, since this layout observes no fields.

The rename is not local to this file. The sibling bindings get the same treatment: ViewErrorGlobalBindingImpl with its four click listeners, NotificationCellBinding with nine slots, and HMCLoadingBinding, whose imports also change from f_2 and m to DataBindingComponent and ObservableBoolean. The abstract DialogGlobalErrorBinding parent and any shared base, such as the one HMCLoadingBinding extends, probably declare setErrorClickHandler and the constructor signature, and they still need a look. Any callers that used the short names, for example to trigger a rebind or set a variable, need updating too, and I still need to search for those.

A test should pin down the behaviour that is supposed to survive the rename. A freshly constructed binding reports hasPendingBindings as true and stops after executeBindings runs. After invalidateAll it reports pending again. Calling setVariable with BR.errorClickHandler and with BR.data returns true and stores the value on the binding. An id the layout does not know gives the same result as before. After executeBindings the errorView receives the current handler and data. Running the same checks on the sibling bindings would catch any override that no longer lines up with the base class.